The list adapters, starting with InsuranceCompanyAdapter, override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. These names say nothing about what they hold, so the row-recycling logic is hard to read and easy to get wrong during maintenance. The parameters should carry meaningful names, consistently across all the adapters. Behaviour must not change.

In InsuranceCompanyAdapter, getItem(arg0) returns the company at arg0 when the index is in range and null otherwise. getItemId returns arg0 unchanged. getView inflates list_insurance_company_item when arg1 is null, stores a TitleHolder in its tag, and otherwise reuses the holder from the tag. It then sets the label to the SummaryInfo's code and returns arg1. The logic works, but with generic names it takes effort to see that arg0 is the position, arg1 is the view offered for reuse, and arg2 is the parent. I will use position, convertView and parent, the usual names for BaseAdapter's parameters, rather than inventing my own. The same pattern appears in CarModelAdapter, SettingAdapter, BrandAdapter, InsuranceKnowledgeAdapter and CouponAdapter, so I am renaming them all together to keep them consistent.

This is a pure rename. The range check in getItem stays. getView still calls companies.get(position) with no bounds check, and the existing comment about keeping positions below getCount stays. Reassigning convertView inside getView behaves exactly as reassigning arg1 did. Comments that mention the old names, such as the one in SettingAdapter, need updating, and I should search for any remaining arg0 or arg1 in these classes. No new tests are needed beyond confirming the project compiles and the lists still bind and recycle rows as before.